The user use case's abstract contract does not describe what the user use case actually does. It declares placeholder operations typed with unrelated models: posts, meta entities, paging data, a forgot-password form and a sync-init object. Its error handling is also mixed: some calls throw, some return null, and one may return no Flow at all. The implementation cannot line up with it. I want the contract to cover the signed-in user's device token, NSFW setting, profile, statistics, time series and identity verification, typed with the real domain models, with every call reporting failure as a Result.

RemoteUseCaseBase today declares saveRecord, getDetail, submitForm, requestItems and a family of paging calls: fetchItemPage, fetchItemPageBy, fetchItemPageFor, observeItemPage, observeItemPageBy and observeItemPageFor. These are typed with PostDetailItem, MetaEntity, PostStats, PagingData, ForgotPasswordSubmit and MetaSyncInit. Nothing matches the user domain. UserUseCaseImpl overrides things like getHistory(userId, metaSyncInit) returning a paged chat-history Flow, and register and getDetail returning Flow<User?>. Those do not correspond to the base declarations, so the class and its parent disagree, and the build probably breaks on them.

The error contract is just as uneven. The suspend fetch functions return a page directly, so their failures are thrown. fetchItemPageFor may return null, and observeItemPageFor may return no Flow at all. syncAll returns nothing, so its failures can only be thrown. getHistory can succeed with a null list. On the implementation side, the Flow methods other than getAll call getOrNull and emit null on failure. Collectors lose the error entirely and have to handle a nullable User. The root cause is that the base was never written against the user repository. The repository itself returned Any, so there were no real types to follow.

Since the repository is becoming typed, I'll write the base against the operations UserUseCaseImpl really performs. These cover the push token and device info update, disabling and enabling NSFW, reading the NSFW setting, a password reset request, history by user id, identity verification summary, registration, profile, statistics, the persona, scene and universe time series, and their totals. Every Flow function becomes Flow<Result<T>>, and every suspend function returns Result<T>. That matches what the implementation now builds: requestFlow for Flows and runSuspendCatching for suspends.

I could instead keep the implementation's nullable Flow<T?> style and make the base follow it. I don't want that, because it hides why something failed. Keeping the old generic names and squeezing the user calls into them would also leave names like getDetail meaning "enable NSFW", which is misleading. The paging wrappers go too. The time series calls take page and limit explicitly and return a ListResult, because the repository hands back ApiResult lists, not paging data.

A few points need care. getHistory keeps only userId. The metaSyncInit argument was never forwarded, so dropping it loses nothing, but callers that pass it need updating. deleteItem keeps its name but now disables NSFW and returns NsfwResponse, and getAll returns NsfwResponse rather than a list. Those names are unclear, and I'll note that in the doc comment. Parameters become non-null where the implementation expects values. fetchSceneTotal takes a non-null timeInterval while the other two totals take nullable ones. I need to check that this matches the override and the repository request rather than leave it by accident. Beyond this class, UserRepository and UserRepositoryImpl are changing to typed Response returns alongside it. Any view models or other callers of the removed methods, such as saveRecord, submitForm or the observeItemPage variants, still need a look.

Tests should cover four things. First, every override in UserUseCaseImpl compiles against the new base. Second, a failing repository call reaches the collector as a failed Result, not as null or a thrown exception. This applies both to a Flow function such as updateFcmTokenAndDeviceInfo and to syncAll. Third, getHistory calls the repository with just the user id. Fourth, the time series functions forward timeInterval, order, page, limit and isAdult and wrap the returned list in a successful Result.